On the prescription refill form, a member who is not logged in is asked whether to log in. If he says yes and logs in, he does not reliably end up back on the form with his family list loaded. The login screen reports the same result whether or not the member actually logged in, so screens cannot tell a real login from one given up. After a successful login, the form should stay open and show the family members to pick from. Other screens opened by a logged-in member should also stay open, and this behaviour should be covered by tests.

Today BaseActivity's login launcher passes every login result to onResultCode(INITIAL_STATE, resultCode). The default whenLoginSuccess does the same thing with RESULT_OK. Each screen then decides from the result code. FamilyMemberActivity loads on RESULT_OK and otherwise finishes, and MedicineActivity resets its list on RESULT_OK. The catch is that the login screen answers RESULT_OK whether the member logged in or not. So the result code says nothing about the outcome. A form like the refill form probably either closes or never reloads its family list after the member comes back from login.

Rather than have every screen re-check the login state inside onResultCode, I'll decide once in the launcher callback. If isLoggedIn() holds, it calls whenLoginSuccess; otherwise it calls onLoginCancelled. Both hooks already exist, and the prompt-time paths already use them, so the "already logged in" case and the "just logged in" case converge. onLoginCancelled keeps sending onResultCode(INITIAL_STATE, RESULT_CANCELED), so screens that close on a cancelled login keep doing so. The default whenLoginSuccess should stop going through onResultCode. Instead it will let the screen stay and refresh, calling onRefresh when the activity is an RxMedsFillFormView. That means MedicineActivity and FamilyMemberActivity have to move their reload into whenLoginSuccess overrides. FamilyMemberActivity's onResultCode then only finishes on INITIAL_STATE. The doc comments on onLoginRequired and onResultCode need updating to match.

There is a testing wrinkle. When the form opens from the home screen, the main screen's news pop-up may be shown after the login question. So the latest dialog is not necessarily the question. The test has to search the shown dialogs for the one titled with not_login_yet. I'll split the title helper so it takes a Dialog, and keep the no-argument version for existing callers.

The new test opens the form logged out and clicks the positive button. It idles the looper and captures the login intent the form started. It then logs in as the test member and feeds RESULT_OK back to the form. Finally it waits for the family adapter to fill and asserts the form is not finishing. The existing happy-path tests for this form, payment, progress, health check and my-info screens should also assert that the screen is not finishing, so that a logged-in member is never bounced off.